The task helpers in CommonUtils, awaitTask, awaitTaskWithTimeout and callAsync, do their argument and thread checks through a separate in-house preconditions helper. The rest of the task code relies on the platform's common Preconditions utility. Keeping two preconditions layers means two places to maintain and a risk that the "not on a handler thread" rule drifts from what the platform enforces. These helpers should validate through the same shared Preconditions class that the platform uses. Their behaviour, including the error messages, should stay as it is.

Right now awaitTask and awaitTaskWithTimeout first refuse to block on the main thread by calling Checks.checkNotMainThread with the message "Must not be called on the main application thread". They then call Checks.checkNotHandlerThread and null-check their arguments through Checks.checkNotNull: the task, and in the timeout variant also the TimeUnit. callAsync null-checks its executor the same way. Only after those checks does an already-complete task short-circuit into getTaskResult. The need is to consolidate onto com.google.android.gms.common.internal.Preconditions, which the task machinery probably already depends on elsewhere.

The mapping is mostly one-to-one. checkNotMainThread and checkNotNull keep their names and their message strings, so callers see identical failure text. The handler-thread guard is the one spot that needs thought. The platform version is checkNotGoogleApiHandlerThread, and I'm inferring that it covers the same intent as the in-house checkNotHandlerThread: blocking on the API handler thread would deadlock. I'll map it to that rather than write my own thread check. Whether the two reject exactly the same set of threads still needs a look. The order of checks stays the same, so the thread checks still run before the completed-task shortcut.

Beyond swapping the import, I need to search the project for other users of preconditions.Checks. If none remain, that helper can probably be retired. Tests should pin down a few things. Calling awaitTask on the main thread throws with the same message. Passing a null task, unit or executor raises the expected exception and message. An already-complete task still returns its result from a worker thread.